Several test classes each build their own raw touch sequences to simulate a long press or a drag. DispatchKindsTest has a static long-press helper that DispatchKinds2Test reaches into. EmbedCardsTest keeps a private drag helper, and ScreensTest hand-rolls a down/move/up loop. The gestures should live in one place alongside the existing tap helper, so every test simulates a finger the same way and no test class depends on another for touch plumbing.

Right now DispatchKindsTest.longPress computes the view's window centre, dispatches ACTION_DOWN to the root, idles past ViewConfiguration.getLongPressTimeout plus 0.2 seconds using its own idle helper, then sends ACTION_UP. DispatchKinds2Test calls that static method directly, which couples two unrelated test classes. EmbedCardsTest.drag repeats the centre calculation and handles only a horizontal dx. ScreensTest inlines its own sequence, offset from the strip's corner, with every event stamped at the same time. The Finger class already owns tap, so it is the natural home. I'll add longPress and drag(view, dx, dy) there, sharing a private centre helper, and idle through shadowOf(Looper.getMainLooper()).idleFor so Finger doesn't depend on any test class's idle method.

Then the callers switch over. DispatchKindsTest and DispatchKinds2Test call Finger.longPress. EmbedCardsTest calls Finger.drag with a dy of 0. ScreensTest calls Finger.drag(strip, 0, 35), because its old loop moved from a y offset of 5 to 40. This changes the gesture slightly: it now starts at the strip's centre rather than near its corner, and uses staggered event times. That probably still reads as a downward drag, but I should confirm the assertion still holds. The now-unused SystemClock, MotionEvent and ViewConfiguration imports go. The existing assertions stay the same and serve as the check: the look editor opening, the split moving, the status-bar broadcast, and the progress-style menu.